The screen segment binder no longer builds against the current list and layout APIs. The PatternListAdapter constructor now takes differently named parameters, createViewLayoutParams has renamed its size and grouping parameters, and the old padding helper object is no longer the way to apply content padding. The binder still uses the old names, so the module fails to compile. List segments on platform screens should build and render again with the same behaviour: the same adapter wiring, layout sizing and padding as before.

Right now ScreenSegmentBinder creates a PatternListAdapter with the named arguments uId, sdkProvider, items, screenComponentState, isListLoaded and onLoadMore, and stores the result on fragment.listAdapter. It then sizes the segment layout with createViewLayoutParams, passing segmentSizeAttribute and sizeAdaptation = null. Then, it pads the RecyclerView through LayoutSizeHelper.applyPaddingRelative. The adapter and the layout utilities have been reworked. The adapter now exposes identifier, listView, patterns, listenerHolder and itemCacheEnabled, and it reads listenerHolder.appDataProvider. The layout helper wants itemSizeAttribute and group. Padding is now a top-level applyContentPadding in the classic UI package. Because of this, every one of these named-argument calls breaks.

I will keep the values exactly as they are and only change the names they are bound to. rUid goes to identifier, the fragment's viewModel goes to listView, the checkAndGetPatternList result goes to patterns, and fragment.stateListener goes to listenerHolder. The old isListLoaded = true becomes itemCacheEnabled = true, and onLoadMore is unchanged. I am not certain these two flags mean the same thing, so I should read the new adapter to confirm that true keeps the current loading and caching behaviour. For layout params, the segment size attribute goes to itemSizeAttribute and null goes to group. I need to check that a null group still gives the height-wrapping layout the comment describes. The padding call becomes applyContentPadding, and I replace the LayoutSizeHelper import with it. I am not building any shims around the old names, because the other call sites are moving to the new API as well.

A test should bind a list segment and check three things: that fragment.listAdapter is replaced, that the RecyclerView gets the segment's padding, and that scrolling to the end still triggers ListLoadMoreAction.